When clearing Glide's image cache from the main thread, the disk cache is cleared asynchronously. As a result, a cache size read immediately afterwards still shows the old value. Clearing should be finished by the time the call returns, so that callers can refresh the displayed cache size right away.

Right now clearImageAllCache checks whether it is on the main looper. If it is, it calls glide.clearMemory() and then starts a separate Thread for glide.clearDiskCache(), because Glide refuses to clear the disk cache on the main thread. The method returns as soon as that thread starts. Any caller that re-reads the size via the FileUtils.getSize helper on the cache directory can therefore get a stale number, since deletion is still in progress. On a background thread it already calls clearDiskCache directly and synchronously, so only the main-thread path has this race.

The smallest fix is to keep the worker thread and join it. Glide's thread check still passes, because the work runs on the worker, but the call now returns only after the disk cache is gone. The cost is that the main thread blocks for the duration of the deletion. For a large cache that could be noticeable, and it probably warrants a look at whether callers should move this off the UI thread.

I'll update the KDoc to say the method waits. A test should assert that, after clearImageAllCache returns on the main thread, the computed cache size reflects the cleared directory.